The mesh home screen's jobs are only partly covered by tests. Several flows that users rely on are never exercised: opening a node's detail page from the device list, switching on fast roaming for the main node in AI wireless optimisation, seeing the project's SSIDs in the Wi‑Fi settings, reading the project's run logs in the log centre, and upgrading a node that has a newer firmware version. A broken click handler or wrong extra in any of these would go unnoticed. I want each flow driven end to end against the fake cloud, so that a regression in any of them fails a test.

The existing tests in MeshJobsTest build MeshMainActivity with Robolectric and drive it through small helpers. They tap a view, await a condition, check what the screen shows, and read the next started activity from the shadow. The reboot test works this way: it waits for tv_reboot to show, taps it, and asserts that MeshRebootActivity is launched. The new flows fit the same pattern. Most of them start on the settings tab after the node list has loaded, so I will add an openSettings helper. It opens the devices tab, waits for "Bedroom" to appear, then switches to mesh_tab_settings. That keeps each test down to its own steps.

The node-detail flow needs a tap on one specific row's detail icon, not on the first iv_details in the window. I will look up the visible TextView with the node's name, walk up its parents until the parent is the RecyclerView, and then search that row for iv_details. The text search skips views that are not shown, because the same name may exist in views that are hidden on other tabs. After the tap I build MeshNodeDetailsActivity from the captured intent and wait for "Bedroom" on it. That checks both the launch and that the intent carries enough for the detail page to load the node.

The tests tap views by id, so the handlers have to switch on those same ids. The click handler in MeshNodeListFragment still matches iv_arrow and cb_checked. MeshNetworkUpgradeActivity still matches all_check. These become iv_details, cb_node_editing and cb_all_check so the handlers agree with the ids the tests and the layouts use. The layout files probably need a look to confirm they define these names. In the same tidy-up, the chart fragment's assignment from netChartOption moves to mNetChartList.

Each settings flow checks the result, not only that a screen opened. For AI wireless, tapping btn_fast_roaming_switch must make the cloud record fast_roaming as 1 on SN-M1. It must also leave band_steering at 0, so flipping one switch does not write the other. For Wi‑Fi, the intent must carry mainSn "SN-M1", and an SSID added to the fake cloud must show on MeshWirelessListActivity. For the log centre, a run log added under "G1" must appear on MeshLogCenterActivity. The fake cloud may not yet have addSsid, addRunLog or a way to store fast_roaming and wholeUpgradeStatus. Those probably need adding or checking.

The upgrade flow has the most timing to handle. tv_upgrade does not start the upgrade activity at once, so I wait for peekNextStartedActivity before taking the intent. The test adds a Kitchen node with newVer set, softVer "V1.0" and newSoftVer "V2.0", then waits for "V2.0" on the upgrade screen. It taps cb_all_check, then btn_upgrade, then confirms the popup. The handler's comment says select-all covers only the visible devices, which is fine here because no search filter is active. The check is that wholeUpgradeStatus on SN-C2 reaches at least 3. I use a bound and not an exact value because the fake cloud may advance the status in steps.

Taken together, the tests pin down three things. The right activity launches from the right control. The intent carries what that screen needs, such as mainSn. The action reaches the cloud with the intended fields and leaves others alone. Checking the visible content of four of the five destination screens also covers the extras I do not assert on directly.